The Team IC's sales menu for a launch is only tested for verifying EOIs and the menu itself. Everything else a Team IC does from that menu has no test. That covers reviewing an EOI's documents and remarks and accepting it, the submitted applications, a sale's documents, the live stack and the EOI heat map, the project team, and visitor appointments. Regressions in any of these screens would go unnoticed. Add Robolectric tests that walk each of these jobs end to end against the fake backend. They should check what is requested and what is shown.

The Team IC test class covers only two jobs today. One opens the sales menu for a launch and the other verifies the launch's EOIs, ending with a total-count check in a dialog. The other Team IC jobs reachable from that menu have no coverage. I want one test per job, each driven through the real UI with the shared helpers: tap, tapInDialog, screen, sent and texts. The class doc comment should then list the jobs it covers.

For the EOI review I open a pending EOI, choose Review, and expect the buyer and a presigned asset URL to be fetched. The first page should be the buyer's particulars. The next page should show the existing remark with Accept and Reject, but no Return. I type a remark and accept twice, once on the screen and once in the confirmation. The test then pins the PUT to the EOI's status endpoint, with status 30 and the URL-encoded remark in the query. For applications, I assert the sales query asks for statuses 13, 11, 12 and 30, accepting either encoding of the commas. A submitted sale should be listed with a View sale action. Opening it should fetch the sale's payments and buyer and show the unit and its price. These two tests need the "sales" fixture, so openSalesMenu probably has to take extra fixture names. I still need to look at how it builds the runner.

The live stack and heat map are about colour, so plain text checks are not enough. I need small helpers: find a unit cell by text, read its background tint's default colour, and resolve a colour resource against the activity. The stack test checks that sold and reserved units get the sold and reserved colours. Tapping the Sold filter should leave only the sold unit enabled. Tapping that unit should request its sale status by unitId and open a dialog with the agency, agent and payment state. The heat map test checks the bucket colours for first choices, then again after switching to all choices, where the counts rise. I leave a comment stating the expected counts per unit so the colour assertions can be read.

The project team test checks the team is loaded for the project and listed by role. It then searches for an agent by name and adds the result. It pins the assign POST's project, broker user id and broker type, and expects a core-team heading afterwards. The appointments test checks the listing query and a scheduled row. It then opens the add flow, expects three days, steps into the second day and picks a slot. Saving with no agent should raise the "Kindly add at least one agent" dialog. Reaching the day's next control means going through the RecyclerView child directly, since it has no text to tap.

Some of these screens repeat a label. Accept sits both on the page and in its confirmation, and a status filter shares its name with other text. The current tap takes only the first match and walks up to a clickable parent, failing if that match is not tappable. I expect it has to search all shown matches and use the first one with a clickable ancestor. Flows that start several activities back to back also depend on the runner starting all of them in the order they were launched, not just one per pass. Those helpers are shared, so the other agent tests should still pass once they change.

Each test should fail on a wrong request as well as on a wrong screen. That is why every test pairs a sent check with what the user sees.